The view-holder helpers in the shared adapter code carry numbered names: setText2, setTag2, setOnClickListener3, setVisibility2, setImageBitmap2. The resource helpers are named the same way, for example getColor4 and getDrawable4. The numbers say nothing about behaviour. They make binders such as the home card binder, the bookshelf adapter and the comment adapter harder to read, and new code has to guess which variant to call. These helpers should have plain, descriptive names that match the Android methods they wrap, with every call site updated. No behaviour should change.

CommonViewHolder exposes small chaining helpers. setText2 finds a TextView and sets its text, setTag2 sets a keyed tag on a child view, setOnClickListener3 attaches a listener, and setVisibility2 and setImageBitmap2 forward to the view. Each returns the holder. ResourceUtils has getColor4 and getDrawable4 in the same style. The names carry numeric suffixes that do not describe anything, and there are no unsuffixed siblings they need to be told apart from. In CardViewBinder nearly every bind method calls holder.setText2 for titles, book names, authors, categories, ranks and scores. bindBannerPager also uses setTag2 and setOnClickListener3 on the "more" view, and the indicator color comes from getColor4.

I'm renaming these helpers to the names of the framework methods they wrap: setText, setTag, setOnClickListener, setVisibility, setImageBitmap, getColor and getDrawable. Leaving the old names as deprecated aliases is an option, but keeping two names for one operation keeps the same confusion. The callers all live in this project, so a straight rename with every call site updated is simpler. Because the helpers are declared on CommonViewHolder, which extends RecyclerView.ViewHolder, I need to check that the new names don't clash with anything inherited. The signatures take an int id as the first argument, so they wouldn't collide with the framework's View methods even if a same-named method existed up the chain. Still, I should check that ResourceUtils has no existing getColor or getDrawable with the same parameter list before renaming, or the rename won't compile.

In this binder the change is mechanical. Each setText2 becomes setText with the same id and text. The rank zero-padding expression stays as it is, so a rank below 10 still shows with a leading "0". The type-2 comment info string is still built as score followed by the count in parentheses. The banner pager's tag and listener wiring keeps the same key, HomeCardAdapter.holderDataKey, and the same listener. The page-change callback that reads the current card from the pager's tag and updates book name, author and score keeps its try block and fallback. I'm not touching the other helpers used here, such as loadImageWithPlaceholder, findView, setImageRes and bindMoreButton, since their names are already descriptive. The adapter's setOnClickListener2 also stays, because it belongs to the adapter class, not the holder, and is out of scope for this pass.

Other files have to move together or the build breaks. BookShelfAdapter uses setText2, setOnClickListener3, getColor4 and getDrawable4. CommentAdapter uses setTag2, setText2 and getDrawable4. CommonViewHolder and ResourceUtils hold the declarations. Any other adapter or activity calling the suffixed names probably needs the same update, so I'll search the whole project for each old name rather than rely on the files I already know about.

There is one edge case. Some call sites pass a plain String where the helper takes a CharSequence, for example data.score or String.valueOf(rank). That resolves the same way under the new name. Also, the binder mixes R.id.title with the fully qualified com.jr.changduxiaoshuo.R ids. I'm leaving the qualification as it is because it is a separate concern.

No behaviour changes, so a successful compile is the main check. A small holder test would still help: call setText, setTag and setOnClickListener on an inflated view and assert that the TextView text, the keyed tag and the click listener land on the right child. Each call should return the same holder so chaining keeps working. A quick manual pass over the home cards, the bookshelf and the comment list should confirm that titles, ranks, scores and the banner's "more" button still render and respond.